The Form 2 host screen no longer builds. The step fragments, the profile repository, the API service and the shared form view model now use different names for their members, and this screen still uses the old ones. That covers the stepper handle it passes to each step, the live results it observes for loading and saving, the save call, and the form data holder. Please bring this screen in line with the current names so the project compiles again. Loading, step setup, dialog handling and saving should behave exactly as they do now.

This screen builds its steps in setupSteps, passing binding.stepperLayout into the personal data, language skill and training fragments through a field each one exposes. In onViewCreated it calls setupSteps once, then observes the repository's load result. Each response dismisses the loading dialog only if it is showing, and a successful result rebuilds the steps. It also observes the save result. When Form 2 is saved, the save handler calls the API with formId and the four step payloads, plus the relocation option and join date taken from the view model's data holder. The save result observer then shows "Form 2 successfully saved." for 3000 ms. All of these references still use names that the surrounding classes have dropped. The step fragments now expose the stepper under the field stepper. The repository publishes load and save outcomes as formResult and saveResult. The service call is submitFormTwo, and the shared view model's data object is model.

The other step fragments already follow the new vocabulary. TrainingFragment reads sharedViewModel.model.getDtpJoinDate(). LanguageSkillFragment observes formViewModel.repository.formResult. PersonalDataFragment now observes sharedViewModel.repository.formResult. So the fix here is to use the same names, not to add aliases or adapters on the old side. Keeping old names alongside new ones would leave two spellings for the same live data. Observers could then attach to one while the repository posts to the other, and that would fail silently rather than at compile time.

I keep every behavior the same. The build-once-then-rebuild-on-success order stays. So do the isShowing guard before dismiss, the null check on u() before the success message, and the threading chain on the save call. The family data fragment's stepper assignment sits outside the lines I'm touching. It probably needs the same rename, and I should check it before assuming it compiles. The same goes for PreviewFragment and any other holder of formTwoData or liveDataGetFormTwo/liveDataSaveFormTwo elsewhere in the project.

A compile is the first check. Beyond that, a test should pin down a few things. After a successful load the steps are rebuilt, and after a failed one they are not. A response arriving with no dialog showing does not call dismiss. Saving passes the model's four steps, relocation flag and join date, in that order, to submitFormTwo along with formId. Each step fragment should also receive the same stepper instance the host binds.